Some explicit casts to double in the explosion event handler add nothing. One sits in the effective-radius calculation and one in the exposure ratio. Java's numeric promotion already widens these operands to double. Drop the noise so the math reads clearly, with identical results.

In the explosion handler, effectiveRadius is built from the float radius (read from explosion.f_46017_, a field whose name is unclear). It is multiplied by 2.0D and by config.radiusMultiplier.get(). Because 2.0D is a double literal, radius is already widened to double before the multiply, so the leading (double) cast does nothing. The exposure helper returns (double) inside / (double) total when total is nonzero. Casting one operand is enough to force floating-point division, so casting total as well is redundant.

I keep the cast on inside, because without it the division would be integer division and exposure would collapse to 0 or 1. The total == 0 guard that returns 1.0D stays as it is. Nothing else changes, and the skipWhenRadiusZero check behaves exactly as before. Any existing test should confirm that a partial inside/total count still yields a fractional exposure and that effectiveRadius is unchanged for a non-integer radius.